The window blur controller is out of step with the rest of the overlay code. The video event and backdrop target it works with now use a different set of names: the window lookup, the cleanup registration, the mode with its tag, the blur configuration and the call made on the target after blurring. The controller still uses the old names, so it no longer builds against them. It should work with the current names and keep its behaviour: blur on API 31+ when cross-window blur is enabled, and the fallback otherwise.

Right now `onResult` reads `params.detailInfo`, checks `params.getWindow()` and calls `params.addCleanup(...)` before launching the blur job. `applyBlur` reads `request.blurSettings`, writes the radius into the window attributes, and finishes with `backdropTarget.refresh()`. The other users of `VideoEvent` (`DispatchFunction0`, `DispatchFunction`, `TaggedHolder`, the `SuspendLambdaTask` block) are moving to `findWindow()`, `mode.tag` and `target`. This controller has to follow them or it won't compile.

Each old name maps to its counterpart: `mode` typed as `BlurMode`, `findWindow()`, `onDispose(...)` with the same `DispatchFunction0(params, 12)` cleanup, `config` typed as `BlurConfig`, and `useOverlayOnly()` on the target. I'm keeping the structure of `onResult` the same. The `Build.VERSION.SDK_INT >= 31` check stays first so `isCrossWindowBlurEnabled` is never reached on older APIs. The cleanup is still registered before `CoroutineLauncher.launch`, and `applyBlur` still returns early when there is no window and still writes the attributes back with `setAttributes`. The one call I want to look at more closely is `useOverlayOnly()`. Its name suggests it may do more than `refresh()` did, so I'll check what it does to the target before relying on it as the direct replacement.

A test should confirm three things. On API 31+ with blur enabled and a window present, the cleanup is registered and the blur job is launched. If any condition fails, the fallback path runs. `applyBlur` does nothing when `findWindow()` returns null, and otherwise sets the radius taken from `config.radius` and calls `useOverlayOnly()` on the target.